The About Us screen calls the king base util library through short names such as `h.c(context)` and `h.a(context, number)`. It is unclear from the call what they do. The screen should use the library's descriptive helpers, so the version label and the call-us button are readable, while still showing the version and dialling the same number.

Today `AboutUsActivity` imports `com.king.base.util.h`. In `initData` it sets `currentVersionTv` to "V" plus `h.c(context)`. The service-phone click listener dials "13800000000" through `h.a((Context) context, ...)`. Other activities and `StationAdapter` already move to the same library's `StringUtils`, `SystemUtils` and `TimeUtils`. So the cause here is the unclear helper names, not a bug in how the screen behaves. I switch this screen to `SystemUtils.getVersionName(context)` and `SystemUtils.call((Context) context, "13800000000")` to match them, and leave the `Beta` update check alone.

The main risk is that the new calls are not true equivalents. I still need to check that `getVersionName` returns the version name and not the version code. I also need to check that `call` opens a dial or call the way `h.a` did. After the switch, no import of `h` should remain in this project, and the build should pass. A manual check should confirm the label reads "V" followed by the version name and that tapping the phone row starts a call to that number.